The ad-removal view model keeps its pending Rx subscriptions in a custom AccountSession holder. The other domain presenters and dialogs that share this pattern need to move to RxJava's standard CompositeDisposable, so every caller uses one consistent subscription container.

RemoveAdViewModel holds a private accountSession created as AccountSession(). The name suggests account state, but in the other classes the same object is clearly used as a subscription container. AddPrivateDomainPresenter's own doc says its subscription is registered with the AccountSession passed as disposable, and PrivateDomainsPresenter takes it as a parameter named disposable. DnsSettingDialog builds one and passes it into those presenters. Since the presenters' constructor parameters are changing to CompositeDisposable, every creator of the holder has to switch types in the same step or the code will not compile. I'm swapping the import and the field initializer here to match. I'm not adding a wrapper or keeping AccountSession as a subclass, because CompositeDisposable already gives add, clear and dispose.

The field keeps its name accountSession and stays a var, so it is less clear than it could be, but renaming it is out of scope. I still need to check how this view model uses accountSession, probably in onCleared and when adding purchase-related calls, to confirm it only calls methods CompositeDisposable has. One edge case matters: after dispose(), a CompositeDisposable rejects any new additions. If the old class behaved differently, reusing the field after disposing would now silently drop subscriptions. A test should confirm that clearing the view model disposes pending subscriptions and that a second purchase request is still tracked afterwards.